The private helper in PushAgent that picks out which log ids an ack confirms is named with a misspelling ("confermed"). That makes it harder to find by search and to read next to its doc comment. Correct the spelling so the name matches what the method does, with no change in behaviour.

In PushAgent, the code that deletes acknowledged rows from "log_table" calls a private method, _confermedId, to build the whereArgs for an "id IN (?,?,?)" clause. Its doc comment talks about ids being "confirmed", but the method name misspells that word. Anyone grepping for "confirmed" misses the method, and the mismatch reads like a slip. The fix is a pure rename to _confirmedId at the declaration and at its call site. The signature, the null-means-no-delete contract and the body all stay as they are.

Because the method is private, nothing outside this class can call it, so the declaration and the one call site inside the db null check are the only places to update. It is still worth a quick search of the class for any other use I might miss. Existing behaviour around ok and non-ok acks stays the same, so compiling is enough. There is no new behaviour for a test to pin down.